The hand-switch view no longer compiles against the current drawable classes. Its key setup and recoloring code still refer to the resource drawable's wrapped-drawable field and to a color-filter builder method under their old names. Those members now appear to go by different names on ResourceDrawable and on MultiStateDrawable. Until this view is brought in line, the module fails to build. The one-handed layout switch should build again and keep working as before: the active-state icons stay independent of the idle ones, and all keys and their shared background are tinted as they are today.

This view builds four keys: primaryLeftKey, primaryRightKey, secondaryLeftKey and secondaryRightKey. Each one gets a MultiStateDrawable with an idle ResourceDrawable and a second ResourceDrawable for the active state, both loaded from the same resource. Before the active copy is installed, the code calls mutate() on its underlying Android drawable through the field wrappedDrawable. The comment explains why: without mutate, a color filter set on the active copy could also tint the idle drawable, because both share constant state from the same resource. Later, the recoloring method takes each key's MultiStateDrawable. It fetches the state drawables at index 0 and 1 and sets a color filter on each one. The filter comes from buildColorFilter(firstColor) or buildColorFilter(secondColor), or is null when the color is -1. The shared background is tinted the same way through primaryLeftKey.

The build fails because these two member names no longer match the drawable classes. ResourceDrawable probably exposes its inner drawable as drawable now. The filter factory on MultiStateDrawable, or on the TintableDrawable side it inherits from, is probably createColorFilter. I still need to open those classes and confirm the exact names, visibility and signatures before I rely on them. In particular, I want to check that createColorFilter takes the same int color and returns something setColorFilter accepts. It should build the same kind of PorterDuff-style filter as before, so no tint mode changes without anyone noticing.

One alternative would be to put the old names back on the drawable classes as aliases. That would keep two names for one thing and spread confusion to every other caller. The fix belongs at the call sites here. The second option is to stop reaching into ResourceDrawable's field at all and add a mutate helper on the wrapper. That is cleaner in principle, but it widens the change beyond this file for no behavior gain. For now I will only rename the thirteen references in total: the four mutate() calls and the nine filter calls.

Behavior has to stay the same. Only the active-state copies are mutated; the idle ones are not, and that must not change. Otherwise the idle icon either gets tinted by the active color or loses sharing for no reason. The -1 check still maps to a null filter, which clears any tint, and that branch stays untouched. The background comment says all four keys share one background. Tinting it once through primaryLeftKey with secondColor is still correct, as long as the background drawable passed to each key is the same instance. That instance check at setup already guards it.

Nothing else in this file looks tied to the old names. I should still search the project for other uses of wrappedDrawable and buildColorFilter, since any leftover caller will fail the build in the same way. If createColorFilter behaves differently for the sentinel color, I need to know that too. The local null check should keep it from ever receiving -1, though.

For tests, a compile is the first check. Beyond that, a test should build the view, apply two distinct colors, and assert three things. The idle and active state drawables on each key carry filters for firstColor and secondColor respectively. The idle drawable's filter does not change when the active one is tinted, which is the point of mutate. Passing -1 leaves the filters null. Another assertion should confirm the shared background carries the secondColor filter across all four keys.